When the configuration parameters fail to load, the config params editor breaks: the error is only printed, and then showing the table or closing the editor throws. Instead, the editor should just show an empty table and close cleanly, without crashing.

Right now the constructor of ConfigParamsContentProvider does everything inside the try: it fetches paramList through ConfigParamsCommandHandler.getAllParams, then sets this.editor and grabs the viewer from editor.getTableViewer(). If getAllParams throws ConfigParameterException, the catch only prints the stack trace. So paramList stays null, and editor and viewer are never assigned either. After that, getElements dereferences paramList and throws. So does dispose when it calls removeChangeListener.

I'll move the editor and viewer assignments ahead of the try, because they don't depend on the load succeeding. The viewer still has to exist before the provider is built, and the comment stays with those assignments. I'll leave the catch as it is. Rethrowing would push the failure onto callers, and an empty table is the outcome we want. Instead, getElements returns an empty array when paramList is null, and dispose skips the listener removal in that case. A test should make getAllParams fail, then check that getElements returns zero elements, dispose doesn't throw, and editor and viewer are still set. The other methods in this class probably also touch paramList or the viewer, and they still need a look.